Push token changes are not reliably sent to the backend before the app's network calls run. Before those calls, the pre-sync chain should send a pending change only when one exists, in a fixed order, and never hold up the calls when that send fails.

The preSyncer module builds an array of PreSyncer objects, an InitialServiceSyncer and a FirebaseNotificationSyncer. It folds them onto a Completable.complete() seed with a call named d, whose meaning is unclear. The Firebase side hides behind the FirebaseNotificationSyncer binding. On token refresh, onRefreshToken writes ASSOCIATE into a private lastStatus that the pre-sync path probably never reads. I plan to drop the interface and keep a list of (String) -> Completable references: InitialServiceSyncer::awaitSync, which still needs a check that it has that shape, and a new preSync on FireBasePushNotificationsImpl. Each step is chained with plain andThen, so list order stays the sync order and an empty list still completes at once.

Inside preSync, the pending status is read, the push service is called only when it is not NONE, any exception is logged, and the step always completes. The DI binding and FireBasePushUpdateUseCase must switch to FireBasePushNotificationsImpl. The constructor should receive a CredentialStore rather than the ConfigStore it gets now, since onRefreshToken casts that store to UserCredentialStoreImpl. A test should pin that nothing is sent while the status is NONE, and that after setting UNASSOCIATE exactly one send happens and the chain still completes when that send throws.